The account-fetch callback is named inconsistently across the app: some screens implement it as a generic "onResponse" and others as "onAccountLoaded", and the sibling callback interfaces follow no common pattern either. We want one clear, uniform method name for account responses so callers stop guessing and the screens compile against a single definition.

In this activity there are two places that call HorizonClient.newAccountFetchTask, each with an anonymous AccountResponseCallback that overrides onResponse. Both hide the pg_acc_setting spinner on every response and call createList only when the response is non-null, so a null response leaves the screen with no list. The account callback's method is being renamed to onAccountResponse, and the old onResponse name is too generic next to the other listeners whose methods are being renamed to onResult. Once the interface changes, these overrides no longer match and the build breaks, so both have to follow the new name. I could keep a default onResponse that forwards to the new method, but that would leave two names for one event, which is the confusion this rename is meant to remove.

The bodies stay the same, including the null handling and the spinner being hidden before the check. Other implementers need the same rename, such as NewWalletFragment and CrowdFundingFragment, which currently uses onAccountLoaded. The interface also seems to be moving from the hb package to callbacks, so this file's import probably needs a look. A compile of every implementer is the main check. A test should also confirm that a fetch still hides the spinner and builds the list for a non-null response.